The featured update card does not build against the binding and model it now uses. The fields it writes to, and the image URL and publish time it reads, no longer line up. Each card should again show its image, title, subtitle and relative publish time, and a recycled card should drop the previous image.

Right now `bind` loads `item.imageUrl` into `binding.statusIcon` and writes the title to `description`, the subtitle to `startNumberInput` and the relative time to `eventName`. `unbind` clears `statusIcon` and sets its drawable to null. The binding this holder receives probably no longer exposes those views with concrete types, and `description` and `eventName` are no longer where the text goes. On the model side, the featured item needs `imageUrl` and `publishedFrom` accessors alongside its snake_case fields. I will keep the same four values and retarget them: the title goes to `startNumberInput`, the subtitle to `iconContainer`, and the time to `startNumberCard`. Each view gets an explicit cast to `ImageView` or `TextView`.

A cast that does not match the inflated view throws `ClassCastException` when the card binds, so I still need to check each id's real type in the layout. `startNumberCard` in particular needs a look. A test should bind a featured item and assert each text view's content. It should also check that `unbind` leaves the image empty.